Converting between nano proto enum values and their short names breaks when the JVM's default locale is Turkish or similar. There, uppercasing an "i" yields a dotted capital I, so the built prefix or field name no longer matches. Enum lookups should work the same whatever the device or JVM locale is.

ProtoUtil builds identifiers by uppercasing strings. Going from a value to a name, it takes the enum class's simple name, uppercases it and adds an underscore. It then checks that the enum name starts with that prefix and throws IllegalArgumentException if it does not. Going from a name to a value, it formats "%s_%s" from the class simple name and the short name, uppercases the result, and looks up a declared field by that name through reflection. Both calls use the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". The prefix check then fails, and getDeclaredField cannot find the field.

These are Java identifiers, not text for users, so I'll pass Locale.ROOT to both toUpperCase calls and leave the logic as it is. That means importing java.util.Locale. A test should set the default locale to Turkish and round-trip an enum whose class name or value contains "i". Both directions should succeed.